The ad-network provider classes override the shared AdProvider methods under vague, inconsistent names: getLabel/getAdapterName, getTargetClass, createValue/createLoader, getSecondaryLabel/getSdkTag. Every provider should use one clear, consistent set of names that says what each value is, so the providers are readable and uniform.

The ad-network providers all extend AdProvider, but their overrides disagree. AdQualityStrings and its siblings use getLabel, getTargetClass, createValue and getSecondaryLabel. InMobiStrings, HyprmxStrings, FacebookStrings and ChartboostStrings use getAdapterName, createLoader and getSdkTag. The abstract base describes each provider by its network name, an SDK class that shows the network is present, its bridge, and a package string. Those roles map onto getSdkName, getSdkClass, createAdapter and getPackageName. In AdQualityStrings I rename the four overrides to match. The call inside createValue that passes getSecondaryLabel() to the ByteKeyValue constructor has to change to getPackageName() along with it.

I leave the method bodies alone, including the flowState/flowMirror bookkeeping and the returned values. Only the names change, so behaviour should be identical.

Because every method carries @Override, any provider I miss will fail to compile against the new base, and that gives a useful check. Callers elsewhere that invoke the old names probably also need updating, and I still need to look through them.

A test should confirm that each provider's getSdkName, getSdkClass and getPackageName return the same values as before. It should also confirm that createAdapter still builds its bridge from the package name.